MediaItemRegistry holds a set of FaceItem objects, but its field and accessors use "file" in their names. That misleads anyone reading the remove-faces flow in the people and faces album screens. Rename the field and accessors to match what they hold, without changing behaviour.

Today MediaItemRegistry keeps a static HashSet<FaceItem> named fileItemSet, exposed through getFileItemSet and setFileItemSet. getSelectedFaceItems and setSelectedFaceItems also read and write that same field. In PeopleAlbumDetailsFragment, the face items chosen for removal go in through setFileItemSet before SceneActionIntents.startRemoveFaceItems runs with request code 3. The set is cleared again in onActivityResult for that code, after exitEditMode. Calling it "file" suggests it holds files, which is not what the type or the call sites say.

I'll rename the field to faceItemSet and the accessors to getFaceItemSet and setFaceItemSet. I'll keep the existing getSelectedFaceItems/setSelectedFaceItems pair rather than switching callers to it, so the change stays a pure rename. Every caller has to move together: this fragment, FacesAlbumDetailsFragment, and the teardown in GalleryActivity. I'll also search for any other getFileItemSet readers, probably on the removal screen. There is no change in behaviour to test. A build that compiles and a remove-faces round trip that still clears the set is enough.